The helper that works out where each card step's speech sound lives is misleadingly named. Its name says it creates a temp file, but it only computes a path in the cache directory and makes no file. Anyone reading `prepareWordSoundsForSteps` is led to think four files are written up front, which confuses reasoning about when files exist and when they are cleaned up. The method name should say what the method actually does.

Today `prepareWordSoundsForSteps` calls `loadWordPathToSoundAndCreateTempFile` once for each of the four `CardSteps` (LANG_1_STEP_1, LANG_1_STEP_2, LANG_2_STEP_1, LANG_2_STEP_2). It then puts the returned paths into a `SoundFiles` object. The helper's own comment says no file is made there. It returns a path such as cacheDir/speech_42_LANG_1_STEP_1.m4a, and that is the same name that `createFile` writes and `completed` deletes. So the "AndCreateTempFile" part of the name is wrong. File creation happens elsewhere, and the name hides that split.

The fix is a rename to `loadWordPathToSound`. That matches the existing comment and what the method really does. I'm not changing the behaviour, for example by making the helper actually create the file. The comment makes it clear that creating the file belongs to `createFile` and deleting it belongs to `completed`, and eager creation would probably leave empty files behind if synthesis fails. The signature stays the same: the `CardSteps` and `WordData` parameters, the `String` return type, and `throws IOException`. The method is private, so the only callers needing an update should be the four in `prepareWordSoundsForSteps`, though I'll search the class to be sure.

This is a pure rename, so no new test is strictly needed. An existing or simple test could still check that the path returned for a given word id and step follows the speech_<id>_<step>.m4a naming in the cache directory. It could also check that no file exists at that path after the call.